On the account screen, the first tab (收入明细, income details) does not show the driver's income for the current month. It should list this month's income, meaning the completed orders, with an order count, so drivers can see what they earned. Today the tab shows nothing useful.

AccountActivity builds its ViewPager from three fragments. The first is an AccountSLMXFragment, followed by AccountXTJLFragment and the AccountJSJLFragment kept in jsjlFragment. The income-details page should show this month's income as a list of completed orders, with a count line formatted from R.string.order_num. The existing first fragment probably does not load that data. An IncomeFragment already exists in the ui.fragment package, so I plan to put it in slot 0 rather than rework the old fragment. The tab order and the other two fragments stay as they are, so nothing indexed by position needs to change. I still need to check whether AccountSLMXFragment is used anywhere else before touching it.

I also need to confirm that IncomeFragment's layout has the ids the test reads, which are an R.id.lv list and an R.id.tv_detail count. A test in AccountTest should wait until page 0's list adapter is loaded. It should then assert that there is one row for the single completed order and that tv_detail reads the order_num string formatted with 1.